Region entries are stored in a class whose fields carry channel-style names (tsId, lcn, frequency, modeCode, serviceId, networkId) that do not match what they hold: string resources, flag drawables, broadcast standards, ids. Anyone reading the region list, tuner selection or preset code is misled, so the fields should be named for their real meaning, with no change in behaviour.

Today ServiceEntry is reused for regions. In this adapter, tsId is treated as a string resource for the row name, with -1 meaning the raw name is shown. lcn and modeCode serve as drawable ids for the flag and standard icons, and -1 clears a reused row's image. Elsewhere, frequency picks the tuner type and networkId feeds the "load preset 81" command. Comments already admit that the names do not match their use. The cause is naming, not logic. So I would rename the fields to nameResId, flagResId, standard, standardIconResId, countryId, regionId and isoCode, rather than only adding more comments or wrapping the fields in accessors. That makes the meaning visible at every use.

Every reader has to move in step: this adapter, MainActivity, the click listeners, the preset listener, and the ServiceEntry constructors along with their -1/null defaults. Code that constructs entries, probably a region table, also needs a look. Call sites keep working through positional arguments, so only the parameter names change. The -1 sentinels and the comparisons stay the same, so the name fallback and image clearing behave as before. The comments here that still mention tsId, lcn and modeCode should be updated to the new names. A test should pin down that a -1 nameResId shows the raw name and that -1 icon ids clear the image.